TitleViewHolder looks up its header views with a `$` helper that the item view holders around it are moving away from. The constructor should resolve its four views through the same named lookup the other view holders use. Its behaviour must not change.

The constructor inflates the given layout and fetches four views through `$`: indexHeaderParent, titleTextView, titleMoreView and headerLayout. It then styles moreView straight away with a compound drawable and gravity. The existing comment already warns that the layout must contain all four ids, because a missing one leads to a call on null. Other view holders in the project resolve views through `findView`, so `$` is the odd one out here. The plan is to switch all four lookups to `findView` and keep the assignments and their order as they are. The null caveat stays true.

One thing still needs a look. Another holder now casts each `findView` result explicitly, so `findView` may return a plain View rather than an inferred type. If so, these four assignments need casts too, or the file will not compile. I also need to confirm that ItemViewHolder exposes `findView`. A test should check that inflating a layout with all four ids still gives moreView its drawable and centre-vertical gravity.